Several local variables have misleading or misspelled names. One example is a RelativeLayout named constraintSet in the monsters page fragment. Others are a show/hide-difficulty button called conditionsButton and a container called containerfLayout. These names confuse readers. The task is to rename them to describe what they hold, without changing behavior.

In BaseMonstersPageFragment, once the list is set up, the code finds the RelativeLayout with id rl_monsters_library. It stores it in a variable called constraintSet and passes it to TransitionManager.beginDelayedTransition before hiding the monsters_library_loader progress bar. The name suggests a ConstraintSet, but the object is a RelativeLayout holding the library, so it misleads anyone who reads it. I'll rename it libraryLayout. That says what it is and fits the other layout names here. The comment about ordering stays, and the transition still begins before the progress bar goes to GONE.

This is a purely local rename, so nothing outside the method refers to the old name. I'm doing the same kind of cleanup elsewhere at the same time. conditionsButton becomes showHideDifficultyButton, containerfLayout becomes containerLayout, dialogFace becomes dialogInterface, and the lambda parameter v1 becomes stepButton. No test needs to change. Building the project is enough to check that every use of each name was updated.